Lookups into the shared connected-device map are cluttered with redundant casts to PairedDevice, and elsewhere there are dead locals and empty loops. The map should be read directly as typed, so the receiver code is easier to read and maintain.

In MultiActionReceiver, both branches that resolve a display name from the "macaddress" extra fetch the entry from BleUtils.connectedDevices with an explicit (PairedDevice) cast. The same cast pattern shows up in the worker, the list adapter and the GATT callback. The cast is only redundant if the map's declared value type is already PairedDevice, in which case it adds noise without changing behaviour. I'll drop it at each lookup. One thing still needs a look: AutoDevicesScreen assigns the map to a raw ConcurrentHashMap local, which suggests the declaration in BleUtils may need to be, or already is, a parameterised map of String to PairedDevice. Without that, removing the cast would not compile.

Behaviour must stay the same. The containsKey check, the null check on device and the connected.get() test all remain. The displayName falls back the same way as before when the address is absent or the device is not connected. No new test is needed beyond confirming that the project compiles and that the existing name-resolution paths still pick device.name only for connected entries.